The SMS captcha flow is duplicated. Binding a phone and recovering a password each check the phone number, call the send-code endpoint, show the "sent" toast, and start the button countdown. Any change to this flow has to be made twice and can drift apart. The "get captcha" button should handle sending the code itself, so every screen behaves the same.

Right now BindPhoneActivity has a private getCaptcha() that reads mPhoneEt. If the number is empty it shows "请输入手机号码". Otherwise it calls mUserService.sendCheckNumber(phone) through APIManager.startRequest, and on success it shows "验证码已发送" and calls mCaptchaBtn.start(). FindPasswordActivity has a protected getCaptcha() with the same body. CaptchaBtn only knows how to count down, so every host screen has to repeat the request logic.

I'll add a send(String phone) method to CaptchaBtn that does the empty check, the request and the toasts, using getContext(). It will get IUserService from ServiceManager, because the button has no mUserService. Then start() runs on success. Keeping the existing toast texts in send() means users see the same messages. BindPhoneActivity's click listener will call send directly, and its getCaptcha() goes away. FindPasswordActivity keeps getCaptcha(), since subclasses may override it, but it now delegates to send. BindPhoneActivity's imports for TextUtils, ToastUtil, APIManager and BaseRequestListener need a look, because they may now be unused. Tests should check three things: an empty phone shows the error and sends no request, the countdown starts only after success, and a failed request leaves the button enabled.